Visibility calls across the template and share screens pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and some comments exist only to explain them. Replace these magic numbers with the named Android visibility constants so the code reads clearly, with no change in behaviour.

In ShowItemAction, the lambda records the previous selected position and stores the holder's adapter position as the new selection. It then calls setVisibility(0) on holder.deleteMask, invalidates itemView, and notifies only the previous row. The 0 stands for View.VISIBLE, but nothing in the call says so. Sibling classes such as ShowPanelTask and CategoryVisibilityAction, the animator listeners, and ShareFragment use the same raw 0 and 8 values. RevealItemAnimator and SaveButtonAnimatorListener even carry comments explaining what those numbers mean.

I'm switching to View.VISIBLE and View.GONE because they are the same int constants, so runtime behaviour stays identical. This file has no android.view.View import yet, so I need to add one. The selection and notify logic stays as it is, including the comment about invalidate versus notifyItemChanged. Comments that only decode the numbers can be trimmed once the names are in place. A test only needs to confirm that the delete mask ends up VISIBLE after the action runs and that the previous position is notified.